The collection screen fragment still uses the old names for the shared paged-list base class and its refresh layout. That base API has been renamed: the refresh container, the recycler view and the view model now go by new names, and the hook methods for handlers, dividers and load-more have changed. Because of this, the collection screen no longer lines up with its parent and will not build. Please update the collection screen to the current base API. Paging, padding, dividers, titles and the "no more" footer must behave exactly as they do now.

The collection fragment extends PageFragment. It refers to the base class's members by their old names: mRefreshLayout for the paging container, mRecycler for the list, mViewModel for the view model. It overrides registerCustomHandler, initDividerDecoration and loadMoreData. Since no other code file is changing, the base class and the page layout widget probably already expose the new names: mPageLayout, mRv, viewModel, createPageHandlers, configureDivider and onLoad. Every old reference in this file is now a dangling symbol or an override with nothing to override. My job is to port the fragment without changing what it does.

Most of this is a direct rename. Every mRecycler becomes mRv, including the padding calls, the divider builders in applyDataCodeStyle and the bindingAdapter footer access. Every mRefreshLayout becomes mPageLayout. Every mViewModel becomes viewModel. The three overrides move to their new names, and their bodies stay the same. configureDivider stays empty on purpose, because dividers are set per data code. onLoad still calls loadData with the given index and clear = false. I also update the KDoc above applyDataCodeStyle so it names configureDivider instead of initDividerDecoration. Otherwise the comment points at a method that no longer exists.

Two calls need more care than a rename. The first-page failure check used mRefreshLayout.getIndex(). On the new layout, index is read as a Kotlin property, so the condition becomes mPageLayout.index < 1. The comparison stays strict less-than-one. A failure on the first page still shows the failed view, and a failure on a later page only calls finishLoadMore. The second call is the inverted flag. The old code called setHasMoreData(false) when the view model reported no more data. The new layout offers setNoMoreData, so the equivalent is setNoMoreData(true). If I pass false here, load-more would stay enabled after the last page. That is easy to get wrong when working through these by hand, so I will read it twice.

I considered keeping the old names alive through deprecated aliases in the base class. That would spread the change beyond this file and keep two vocabularies alive, which the project seems to be moving away from. Renaming here keeps the fragment aligned with whatever the other PageFragment subclasses are expected to use. The override keyword helps: if I mistype a hook name, the compiler rejects it instead of quietly adding a new method that is never called. I still need to check that onLoad takes an Int index the way loadMoreData did, and that configureDivider is still an extension on DefaultDecoration.

Some behaviour must stay untouched. mHasLoadedSuccess is still set before styling, so styling repeats only while the data code is empty. The areaTitle-over-collection-title fallback stays. In initView, load-more is disabled and clipToPadding is turned off, now through mPageLayout and mRv. The NoMoreItem footer is still added only when footerCount is 0.

A test should pin down the things a rename could break quietly. For the Album_Audio_Ref data code, the list gets its 20dp horizontal padding and divider. A failure on the first page shows the failed view. A failure on a later index only finishes load-more. After the last page, the layout reports no more data and exactly one NoMoreItem footer is present. A later load requests the right index with clear = false.